A cleanup is wanted in the trailer detail screen, with no change in behaviour. It repeats the string "TrailerDetailActivity" in two places: once as the tag on its network request and once when it filters incoming responses. If the two copies ever drift apart, the screen would silently stop receiving its own results. The progress dialog sets its background colour with a bare 0, so a reader cannot see that it means transparent. The YouTube id parser also keeps a needless extra variable. The code should read clearly and match the progress dialog in the main fragment.

The screen posts a request map whose "tag" entry is the literal "TrailerDetailActivity". The subscriber getAPIResponse accepts a response only when its tag equals that same literal and the map contains "data". Nothing ties the two strings together, so an edit to one copy but not the other would quietly drop every response. I want both sites to use the class's TAG constant, so the request and the filter cannot disagree. I still need to confirm that TAG exists in this class and holds a value no other subscriber uses as its own tag. If it matched another screen's tag, responses could reach the wrong place.

In showProgressDialog the window background is a ColorDrawable built from the int 0. Color.TRANSPARENT is also 0, so swapping it in changes nothing visually but says what is meant. That needs the android.graphics.Color import. MainFragment builds the same progress dialog the same way and gets the same substitution, which keeps the two consistent. Other places that build ColorDrawable(0) probably deserve a look for the same treatment.

In the YouTube id extraction, youtubeUrl is copied into a CharSequence called input only to be passed to pattern.matcher. A String already satisfies that parameter, so I can pass youtubeUrl directly and drop the local. The regex, the CASE_INSENSITIVE flag and the check on group 7 for length 11 all stay exactly as they are. The guards for null, blank and non-"http" input also stay unchanged.

None of these edits should change behaviour, so tests only need to pin down that nothing changes. A trailer page load should still show and hide the progress dialog. Responses tagged for this screen should still be handled, and responses carrying another tag should still be ignored. A few sample YouTube URLs should still extract the same 11-character id, and a non-matching URL should still yield no id.